The account screens still rely on the old project helpers ToastUtil, StringUtil and ValidationUtil. They also still call getErrorCode() on IxleriaException. The shared code has moved on, so these call sites need to follow. Password-retrieval error handling should keep its current messages and code-button behaviour.

RetrievFragment's error handler starts from the generic message "修改密码失败，请稍候重试". It reads the code with exception.getErrorCode(). For 9717 it shows "此手机号未注册过" and resets the code button. For 9739 it shows "您输入错误含有非法字符". Every other code leaves the countdown running. The result goes out through ToastUtil.makeText from the view package. The other account screens are being moved to android.widget.Toast and to exception.getCode(), and this fragment should match them. I will not add a local wrapper around the old helper, because the sibling fragments call the platform Toast directly.

In this fragment, only the ToastUtil import, the two code reads and the toast call change. The branch order, the message texts and the fact that only 9717 resets the button all stay as they are. BindMobileFragment extends this class and shares codeButton, so it needs the same switch. Separately, I should probably check that getCode() returns the same numbers getErrorCode() did. A test should feed codes 9717, 9739 and some other code. It should check the toast text each time and confirm the button resets only for 9717.